The home screen tests do not run the main looper the way a device does. Paused work that only runs once frames pass, such as what the layout holds back, is never released. New tests that click the start and record buttons and follow ads, banners and dialogs need main-thread time to pass as real frames do.

Today the test base's idle(millis) makes a single idleFor call on the main looper's shadow for the full duration. awaitAds and launchWithAds call it with zero, which runs only tasks that are already due. Work that the layout holds back on the main thread's queue until a frame passes therefore never runs. Even a nonzero idle jumps the clock in one step, unlike the frame-by-frame progress a device makes. The new rotation and home activity tests click buttons and then expect the next started activity or dialog, so they need that queued work to drain.

I'll name a frame constant of 20 ms and make idle loop, advancing one frame per step until the requested time has passed. Because the loop checks passed < millis, idle(0) would now do nothing, so the zero calls in awaitAds and launchWithAds become idle(FRAME). A remainder rounds up to one more frame. A test should pin down that a click followed by one frame of idle starts the expected activity.